When the game asks for all scheduled notifications, the native side gets back one empty record per notification, with no id, title, body, trigger time, repeat interval or state. Each returned entry should carry that notification's real details so the game can list and manage its reminders.

Today queryAllNotifications builds one array slot per NotificationInfo in the list, but it fills each slot with a bare new CallNative.NotificationData(). The count is right and the contents are empty, so nativeQueryAllNotificationsResult receives nothing useful. The cause is that NotificationData has no fields at all. I am giving it id, title, body, triggerTime, repeatInterval and state (0 scheduled, 1 triggered, 2 cancelled), a constructor that takes all six, and a toString. That toString is what a test can match against. In the helper loop I will read each NotificationInfo and pass its fields straight through, so the native side sees exactly what is stored.

While I'm here I am making CHANNEL_ID and CHANNEL_NAME public so other code can refer to the channel. The activity also needs to forward onRequestPermissionsResult through CyveBex to NotificationHelper. A Robolectric test should pin down several things. A query-all result must contain the exact formatted record, for example "{id=daily, title=Daily, ...state=0}". After the alarm fires, the state must read 1. A single query must still report the same values.